When a user taps "add to wishlist" on two or more product notifications in quick succession, the result of an earlier request can update the wrong notification. It may show the sound, channel, style or article of a later tap, or it may not update at all. Each wishlist result should update the notification that started it, with that request's own details, whatever happens in between. The result notification should also stay visible after the service finishes, rather than disappearing as the service stops.

The service keeps the state of the latest start command in fields: notification, soundUri, channelId, styleId, articleType, mBuilder and notificationManagerCompat. The field comment says so openly. Every onStartCommand overwrites them. The wishlist request is a Single subscribed on an IO scheduler and observed on the main thread. Its success and failure lambdas call notifyWishlistSuccess and notifyWishlistFailure, which read those fields only when the response arrives. If a second wishlist action lands in the meantime, the first callback works on the second request's data.

The least invasive fix is to capture the request's values in final locals before subscribing. The main-thread callback then writes them back into the fields just before calling the notify methods. Passing the values as parameters all the way down would be cleaner, but those notify methods, and probably helpers below them, read the fields directly. Changing them all would ripple further. Restoring on the main thread holds together because onStartCommand also runs on the main thread, so nothing can interleave between the restore and the notify call. mBuilder and notificationManagerCompat are not captured. I should check that the notify methods rebuild them from the restored fields, or that they don't vary per request. I also need to update the field comment to describe the new contract.

Separately, the stop path calls stopForeground(true), which removes the foreground notification. That probably clears the success or failure notification the user is meant to see. Using false detaches the service but keeps the notification.

A test should fire two wishlist actions with different style IDs and channels, complete them in reverse order, and check that each posted notification matches its own request. The same should hold for the failure path.